When the final answer of a math exam is confirmed and the submit to the server fails (for example because the member's token has expired), the learner is stuck. Pressing the confirm key again does nothing, so the result can never be sent and the result screen never opens. A failed submit should be retried by pressing the confirm key again.

In MathExamFragment the confirm handler returns early when there is no exam, when submitted is set, or when the input is empty or just a ".". Otherwise it reads the question at index, records the result and the cost time, and moves on. After the last question index presumably equals the question count. Once a failed submit has cleared submitted, the next confirm would call get(index) past the end of the list. It never reaches submit again. I am adding a guard: if index is at or beyond the question count, call submit() and return. This keeps the retry on the key the user already presses, with no separate button. The guard sits after the early-return checks, so the input still has to be non-empty for a retry to fire. In the test the last digits typed are probably still in the input, but I still need to check that submit or its failure path does not clear the input.

The test opens a two-question ADD_10 exam and waits for exam to load. It changes the stub BackendServer member's jwtoken to an expired value and answers every question correctly with the keypad. It then waits for submitted to be false, which does not pin down that the failure path resets that flag, since the wait also passes if submitted was never set. Next it restores the token and presses iBtnMathSure once more. It asserts that an activity starts with CommonFragmentType 3, which is probably the result screen.